Dialogs built on the shared base dialog fragment cannot react to the back key. It always just cancels them, so a dialog that must stay open, such as a mandatory prompt, has no way to stop that. Dialogs also lack a common place to free what they hold when their view goes away. Each dialog should be able to decide what back does and have a reliable cleanup point, while ordinary dialogs keep cancelling on back.

Today BaseDialogFragment creates its dialog with setCanceledOnTouchOutside(true) and setCancelable(true). The back key is left to the platform dialog, so subclasses get no say in it. In onDestroyView the fragment only tears down the binding, so each subclass that holds players, listeners or callbacks has to find its own spot to free them. I'll add an open onBackPressed that calls dialog?.cancel() by default and route back to it through an OnKeyListener on the dialog. I would rather not toggle isCancelable, because that also blocks cancelling by touching outside and has no hook for custom handling.

The listener acts only on ACTION_UP so that one press triggers one call. It still returns true for every KEYCODE_BACK event, the DOWN event included, so the platform never cancels the dialog on its own and a subclass that overrides onBackPressed really keeps it open. Every other key passes through. I'll also add an open release() that runs in onDestroyView before onDestroyBinding, so cleanup can still reach the binding. A test should check three things: back cancels a plain dialog, back does not cancel when the override does nothing, and release runs before the binding is cleared.